Preference keys such as "cur" and "quick_entry" are typed as bare string literals in several activities. A typo in any one copy would quietly read an unset preference and fall back to the default. Every screen should read these preferences through one shared definition of each key, with no change in behaviour.

In TimerActivity today, the new-entry click listener reads the quick-entry flag with PreferencesHelper.getBoolean("quick_entry", false). The totals display appends PreferencesHelper.getString("cur", "$") to the formatted cost. NewProjectActivity and ProjectsActivity repeat the same "cur" literal for the currency field and the hourly-rate label. Nothing ties these copies together. If one is misspelled, that screen gets the default ("$" or false) and no error is raised. I want PreferencesHelper to own the key names, as QUICK_ENTRY_KEY and CURRENCY_KEY, and every caller to refer to them.

The constants must hold exactly "cur" and "quick_entry". Otherwise values users have already stored would stop being read. The defaults stay as they are. The settings screen probably declares these keys in its preference XML too, and that still needs a look to confirm it matches. A test should check that both constants equal the stored key strings. It should also check that a saved currency still shows up in the timer total.